The Box layouts in the role badge composables get their measure policy from `wc.J` and resolve their modifier through `iz0.i`. From the call site alone, a reader can't tell that these set up a Box measure policy and materialize a modifier against the composer. That makes the layout code hard to follow and risky to change. The same calls appear in the list row, media UI and stream card code. These sites should use the Compose foundation and UI names for the same operations, with unchanged layout and behaviour, so the code reads plainly and stays consistent across the project.

In both Box emissions in this file, the composer-driven layout takes a `MeasurePolicy` from `wc.J(alignment, false)`. The first uses `Alignment.Companion.getTopStart()` and the badge path uses `getCenter()`. Each then passes its modifier through `iz0.i(composerImpl, modifier)` before the reusable node is created. The arguments match exactly what `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and `ComposedModifierKt.materializeModifier(composer, modifier)` take. So I'll call those by name and add imports for `BoxKt` and `ComposedModifierKt`. I'm keeping the alignments, the `false` flag, the compound key hash, the composition local map and the node factory exactly as they are. The point is readability, not new behaviour.

I could wrap the unclear helpers in local aliases, but that leaves two names for one operation. Going straight to the library entry points is simpler and matches the other call sites I'm converting at the same time. Those are `ListItemRow`, `MediaComposeUi` and `StreamCard`, and in `StreamCard` a bare `wc.l(modifier, composer, 0)` also becomes `BoxKt.Box(...)`. I'm leaving the other unclear references alone for now, including `fz0.l.I_3`, `fz0.i.getClass()` and the clickable builder `androidx.compose.foundation.j.i`. Renaming them is a separate step and needs its own check.

One edge case matters in the badge path. When `onClick` is null, the border modifier goes straight into materialization with nothing clickable added, and that has to stay the same. A test should render a badge with and without `onClick` and check that the layout is centred. It should also check that the null case has no click semantics. The sheet container should still lay out its content top-start.